The Robolectric test classes for the app each carry their own copies of the same navigation code. Reaching the debate questions, Yo Candidato's category list, an answer list or a candidate's answer detail is written out step by step, again and again: click a control, follow the started activity, wait for rows or text. DebateTest and YoCandidatoTest each hold their own private MainActivity field, and FacebookTest spells the whole walk out inline. Any change in how a screen is reached means editing several places. The tests should share one definition of each route, so that each test reads as the path it takes through the app.

Today the shared test base only knows how to start MainActivity, wait until the settings and both sections' screens have loaded, and follow from one activity to the one it starts. Everything above that lives in the test classes. DebateTest has private openDebate, openAnswers, openDetail and finished helpers. YoCandidatoTest has openCategories and openAnswers. FacebookTest repeats the debate walk and the Yo Candidato walk inline, including the raw cast to android.view.ViewGroup to click the first child of mainScreenLayout. The helpers are private to each class, so the third class has nothing to call, and that is the cause of the duplication.

I am moving these routes into AppTestBase. The debate and category entry points each start MainActivity, click the right control, follow and wait for rows. A general row-opening helper takes the list activity, a row index and the target class, taps the row and follows. A list variant of it also waits for the new screen's rows. A detail helper waits until CandidateAnswerText has text. The static finished helper moves up, now protected rather than private. I prefer generic, class-parameterised helpers to one helper per screen pair, because tapping a row and following is the same for the debate answers, AnswersListActivity, RateAnswerActivity and ReadAnswerDetailActivity. The subclasses' openAnswers methods can become one-line wrappers over the list variant.

Several tests use `main` after startMain, for example to find GotoDebateSectionButton before tweaking settings. So I am making it a protected field on the base and having startMain assign it rather than a local. DebateTest and YoCandidatoTest then drop their own fields, and their `main = startMain()` lines become plain `startMain()` calls. startMain still returns the activity, so any caller that uses the return value keeps working.

For edge cases, a few points matter. The plain row-opening helper must not wait for rows, because its targets, such as the rate screen and the answer details, are not lists. That is why the waiting variant is separate. The detail helper is typed to DebateAnswerDetailActivity, since only that screen fills CandidateAnswerText. Yo Candidato's detail goes through the plain helper. YoCandidatoTest's removed comment about a splash screen due every second tap may still matter. Its openAnswers now just delegates to the list variant, and the navigation steps it runs are the same as before, so I expect that behaviour to hold. I will check it when the tests run.

The base needs new imports for ViewGroup and the three activity classes. The subclasses shed the imports they no longer use. No new test is needed, since this is a refactor of the tests themselves. What pins it down is that the existing tests in DebateTest, YoCandidatoTest and FacebookTest still pass with the same assertions. That covers the dialogs, the ratings and the Facebook login flows, all reached through the shared routes.